The Voltality EV charging deeplink action no longer builds against the deep link factory's updated API. The builder now names its context argument differently, and the session deeplink method takes `url` and `token`. Update the call so it compiles and still opens the right session screen.

Today `NavigateVoltalityDeeplinkAction.invoke` builds a `DeepLinkFactory` through `DeepLinkFactoryBuilder(ctx = ...)`. It then calls `makeEvChargingVoltalitySessionDeeplink` with named arguments `sessionId` and `stationId`, taken from the pair's first and second values. Because the call uses named arguments, it breaks as soon as the factory's parameter names change. The factory probably now uses `context` for the builder and `url` and `token` for the session method, so I only need to rename the arguments at this call site. Switching to positional arguments would hide the mismatch rather than fix it, so I keep them named.

The one risk is ordering. The comment warns that swapping the pair would open the wrong session, so `deeplink.first` must still go to the first parameter (`url`) and `deeplink.second` to `token`. The comment still talks about sessionId and stationId, and that wording needs a look against what the factory now expects. Other callers of the factory probably need the same renames. A test should check that the first and second pair values reach the factory's `url` and `token` unswapped, and that navigation goes through the fragment's nav controller.